When a submit upload fails with an exception that has no message, for example when the app config is missing, the user gets no error screen at all. Every failed upload should land on the "Failed to upload renderer information" screen with some readable description, so the user can go back and retry.

In uploadToS3Bucket, the generic catch reports the error only through e.localizedMessage?.let, so an exception whose message is null never calls callback.onUploadError. The submit tab then probably stays in its in-progress state. A missing myAppConfig hit by a !! raises exactly that kind of bare NullPointerException. I'll fall back to e.toString() when there is no localized message, so the error always reaches the callback and at least names the exception class. While I'm here, putObject can throw before file.delete() runs, which leaves the temp file behind. Wrapping the put in try/finally deletes it either way. onUploadSucceeded should also set wasUploadedThisSession.

In the existing test, now named failedUploadsShowTheError, I keep the bad-bucket case. After going Back, I null out myAppConfig and click upload again. I wait for the failure screen and assert that "java.lang.NullPointerException" is shown, which pins down the toString fallback.